The click handlers in ContactViewHolder are hard to read. onPrimaryCall, onSecondaryCall and onShowAll take their holder as a parameter named this$0, and the fetched phone number sits in a local called string. These names say nothing about what the values are. I'd like the parameters and locals to have meaningful names, so the click paths are easy to follow and review. Behaviour, including the null-check messages, should stay exactly as it is.

Each of the three static handlers receives the ContactViewHolder as its first argument, named this$0. onPrimaryCall and onSecondaryCall read a number from resources (Strings.phoneNumberPrimary or Strings.phoneNumberSecondary) into a local named string, null-check it, and pass it to callNumber. onShowAll invokes showAllContact. The code works, but the names hide intent. "string" only gives the type, and this$0 is unclear at a glance. I'll rename the parameter to holder and the local to phoneNumber. This matches similar cleanups in the related files: p0/p1 become first/second, obj becomes entry, $this becomes module.

One subtlety matters. The message passed to Intrinsics.checkNotNullParameter stays the literal "this$0". Only the variable name changes, so any failure text or tooling that matches on it sees nothing new. The "getString(...)" message also stays as it is. No call sites change, because the method names, signatures and parameter order are the same and only parameter names differ. The comment about reading the number at click time remains accurate. The number is still resolved inside the handler, not at bind time, and I must not move the getString call out to bind. A test, if one is worth adding, should check three things: tapping primary or secondary calls callNumber with the current resource value at click time, show-all invokes showAllContact exactly once, and a null holder still fails with the "this$0" message.